The text-field preview content reads the composer's inserting state straight from its `S` field. It uses that flag both to decide between creating a node and reusing one, and to force the composite key hash write. It should go through the composer's accessor instead, so that both decisions follow the composer's reported state.

Right now the node-emission block reads `composer.S` in two places. The first picks `composer.k(nodeFactory)` over `composer.p0()`. The second forces `m1.c_2.m(...)` to write the composite key hash, even when `composer.P()` still matches `compositeKeyHash`. Reading the raw field ties this content to the composer's internal layout. The composer probably exposes the same flag through `D()`, and going through it keeps the field itself out of this file. I will switch both reads to `composer.D()` together, because the comment says one flag drives both choices. If they diverged, a node could be created without its hash being written.

I still need to check that `D()` really returns the same inserting state as `S` and has no side effects. Other files that read `S` directly probably need the same treatment. A test should check two things. In a first composition, a node is created and the hash is written. In a recomposition with an unchanged key hash, the node is reused and no hash write happens.